When no one is signed in as a Youku video starts and the user then signs in, the next video's ups request still goes out without the account: the utid it carries does not become the account's Youku token. Only requests from a client built after sign-in would name the user. Any Youku video played after a sign-in should be requested for that account, so its playability reflects the user's rights. A test should cover this: sign in after one play, play another video, and check that the account shows as the utid of that play's ups request.

Today the player facade's a(accountId, signKey) is empty, so the account YoukuPlayerFrameLayout passes to it goes nowhere. The ups client, AliPlayerUpsClientImpl, copies requestParams.getUserId() into a UpsRequestConfig once, when it is built, and UpsRequestConfig has no setter for the user. The client probably lives as long as the process, held by UpsVideoData as aliPlayerUpsClient. A sign-in after the first play never reaches it, and later ups requests still go out with whatever user was there at build time, possibly none.

My fix has three parts. The facade writes the account id and sign key into the shared RequestParams2 from UpsManager. UpsRequestConfig gets a setUserId. The ups client keeps its RequestParams2 and its config, and before each getVideoMetaByUpsParams it copies the current user into the config. I could instead throw the client away and rebuild it on every sign-in. But that would tie login code to SDK internals, and a per-request refresh is simpler. It also covers any other path that changes the user.

In YoukuPlayerTest, the open helper always plays original id XV1. I split it into open(data, vid), and open(data) calls it with XV1 so existing tests keep working. The new test plays a video, signs in through LoginManager.onH5LoginSuccess("A1", "T1") the way the login page reports it, and waits until getYoukuToken() is "YT1". That value probably comes from the stub server's token exchange, which I still need to confirm. Then it opens XV2, so a fresh ups request is made. It picks the last request to the ups get.json endpoint in StubServer.requests() and asserts that the URL contains "&utid=YT1&". The assertion message prints the URL, or null if no request was found.

There are two traps. First, UpsVideoData is a process-wide singleton, and Robolectric keeps it across tests while each test's app start builds a new ups config. A client left over from an earlier test would point at a stale RequestParams2, and the test would pass or fail for the wrong reason. So the test first clears aliPlayerUpsClient with ReflectionHelpers, which mirrors a real device where the process starts once. Second, the sign-in is shared state too, so the test calls logout() in a finally block to keep the other tests anonymous.

The facade also needs its setOnVideoInfoListener wrapped, so that the VideoAuthInfo listener hears about each video's ups answer and about a token the answer marks as invalid. That needs the new VideoAuthInfo interface and VideoPlayType. This test pins only the utid. The auth reporting should get its own look.